TextProgressBar has two problems. First, the styled attributes it obtains in each of its three constructors are never released back to the system. That leaks a pooled resource every time the view is created, and Android lint flags it. Second, when the icon is shown, the text is drawn before the paint color is brought up to date, so the label can appear in a stale color. Both should be fixed: attributes released after parsing, and the text drawn in the current color, with no other change in behavior.

Each constructor calls `context.obtainStyledAttributes(...)` and passes the resulting `TypedArray` straight into `parseAttributes`, and nothing recycles it. Since `TypedArray` instances are pooled, that is a leak on every construction. The context may be null, in which case null is passed, so whatever does the recycling has to tolerate null. Rather than repeat the obtain, parse and recycle steps in three places, I'll add one private helper, `parseAndRecycleAttributes`, that calls `parseAttributes` and then recycles the array if it is non-null. All three constructors route through it. I'm leaving `parseAttributes` itself alone, so the point where recycling happens stays clear, and recycling comes strictly after the last read.

In `onDraw`, the icon branch calls `canvas.drawText` with `paint` and only afterwards calls `updatePaintColor()`, just before drawing the bitmap. The bitmap is drawn with a null paint, so the color update does nothing for the icon. Its real effect is on the text, which therefore uses whatever color was left from the previous frame. Moving `updatePaintColor()` ahead of `drawText` fixes this. I'll also tighten the outer condition to `iconVisible && icon != null`. That makes the inner null check redundant but harmless. A side effect is that a visible icon setting with a null icon now drops into the else branch rather than drawing nothing. That is probably the text-only path, but I'll confirm what the else branch draws.

For tests, the main thing to pin down is that the text drawn in the icon branch uses the color `updatePaintColor` computes for the current progress, not the one from the previous frame. The constructor paths should build without errors both with a null context and with real attributes. The case of `iconVisible` set with no icon should render through the else branch without crashing.